The sidebar menu fragment no longer compiles against the current feed screens. When a user opens their favourites list or taps a feed notification, the code passes intent extras under key names that FeedProfilesActivity and FeedDetailActivity no longer expose. It should use the keys those activities actually read, so the screens get their user, feed model and mode again.

In the sidebar click handling, the favourites branch starts FeedProfilesActivity with the SNS user, the access user and an integer 3 under FeedProfilesActivity.EXTRA_TYPE. The type "2" branch starts FeedDetailActivity with the SnsFeedModel under EXTRA_FEED and the integer 1 under EXTRA_MODE. Those constants do not match what the activities define now. Related call sites are being moved off old helper names in the same sweep, such as bindFollowState to updateAttentionStyle and formatComment to buildLinkText. The keys to use are fromAnimKey on FeedProfilesActivity and feedModelKey and animKey on FeedDetailActivity.

I am keeping this to a straight rename. The values 3 and 1, the "user" and "accessUser" string extras, the startActivity call and the slide transitions stay as they are. I am not adding string literals or local aliases, because referencing the activities' own constants keeps sender and receiver in step. The animKey and fromAnimKey names hint that these integers drive the entry animation and not a content mode. I should still check how each activity interprets 3 and 1. A useful test is to launch both screens from the sidebar and confirm the right user or feed loads with the expected animation.